The cache-database cleanup coroutine, DeleteCacheDbLambda, depends on an unclear helper, androidx.compose.foundation.c_2.p, just to join two strings. It also implements Function2 as a raw type. It should build the app_cache.db path directly and declare its generic types, so it compiles cleanly against the standard Kotlin runtime.

DeleteCacheDbLambda.invokeSuspend calls ResultKt.throwOnFailure. It then builds the path to app_cache.db by passing PathUtils.getInternalAppDbsPath() and "/app_cache.db" to androidx.compose.foundation.c_2.p, and deletes the file if it exists. It ignores a false return from delete(). The helper's name says nothing, and the call site only needs the two strings joined in order. Plain string concatenation says the same thing with no outside dependency. I'm assuming c_2.p does nothing beyond joining them, which is worth confirming before it is dropped. The class also implements Function2 as a raw type. Sibling lambdas such as PairCheckSuspendLambda and PolygonAreaSum are moving to Function2<Object, Object, Object>, so I'll match them.

The existence check and the ignored delete() result stay as they are. A missing file is still skipped, and the call still completes normally. A test should confirm that an existing app_cache.db under the databases path gets deleted, and that running with no file present completes without throwing.